Two things in the data controller are wrong. Reading a cached object from the movielist directory can leave the underlying file open when the object stream cannot be set up. A method that copies a property map into a temporary one then walks the original map, not the copy. Both should be fixed so files are not leaked and the method reads from its copy.

In getObject, the FileInputStream is a local inside the try, and the finally only calls input.close(). If building the ObjectInputStream fails, for example on a bad or truncated stream header, input is still null. Its close then throws a NullPointerException that the catch swallows, and the file handle is never released. I'll declare fis next to input so the finally can reach it, and close it in its own null-checked try/catch after closing input. When input did open, closing fis again is harmless. The return value and the null return for a missing file stay the same. A test should feed a corrupt file and check that the file is closed afterwards.

Further down, a method builds temp and, in some branch, calls temp.putAll(property), but then iterates property.entrySet(). That defeats the copy, which probably exists so the loop doesn't depend on the live map. The loop should iterate temp.entrySet(). I still need to look at what temp holds when that branch is skipped, to confirm the loop behaves the same there.